The custom bordered EditText reads its colour, width and direction attributes from the BoderTextView styleable by hard-coded positions 0, 1 and 2. If the attribute order in the declaration changes, the wrong values get picked up without any error. Attribute lookup should follow the declared attribute names.

Right now the constructor calls obtainStyledAttributes with R.styleable.BoderTextView. It then reads getColor(0), getDimensionPixelOffset(1) and getInt(2), and a comment maps those indices to colour, width and direction. That only works while the styleable array keeps that exact order. The generated R class already provides per-attribute index constants, so I'll read through R.styleable.BoderTextView_boderColor, BoderTextView_boderWidth and BoderTextView_showDirect instead, and drop the index comment. These are the same symbolic-constant cleanups being made elsewhere, such as KeyEvent.KEYCODE_BACK and the DisplayMetrics density constants. I keep the defaults unchanged: transparent colour, 1 px width truncated to whole pixels, and direction 0 falling into the default branch that draws all four sides.

The attribute names need a check against the declared styleable, which is probably in attrs.xml. I should confirm that these three constants exist and refer to what the old indices meant. A layout test should check that all three attributes are applied, and that leaving them out still gives the defaults.